The ZPL page has no way to load its landing page content. It needs to remember what it was opened with: the sub tab it belongs to and the deep link's query params, so that those params go out with its loads. It also needs to know whether it is the tab in front and whether a refresh should show a loader. Without this, deep-linked state is lost and refreshes cannot be aimed at the right sub tab.

Right now ZPLFragment only builds its views in onCreateView: a root holding the CTA text, a NitroOverlay and a ProgressBar loader. It has no data source, nothing holding its rows, and no record of how it was opened. The new ZPLViewModel loads zpl/landing_page using whatever queryParams it holds, and ZPLRefreshPageData carries a subTabTrackId and shouldShowLoader. So the fragment must keep a serializable init model with the sub tab track id and the deep link params, an isCurrentTab flag so a page behind only refreshes for its own sub tab, a nullable shouldShowLoader that a refresh sets, and slots for the UniversalAdapter and the view model.

I get the view model through ViewModelProvider(this) in onCreateView, so it lives with the fragment. If the init model has params, I copy them into queryParams. I only assign them when they are non-null, so an empty default stays in place otherwise. The fetch copies queryParams before it launches. Still open is the refresh handling that probably clears those params, plus the observer and adapter wiring. A test should check that the deep link params reach the request, and that a null initModel sends empty params.